The subscribe and unsubscribe calls on the stock socket pass bare numbers: 0 or 1 for unsubscribe or subscribe, and 6, 8 or 200 for the channel. Nobody can tell from a call site what it does, and a swapped or mistyped number goes unnoticed. Every call site should say by name which action and which channel it means, and the behaviour should stay the same.

In this activity, `requestItemChannel` on `StockSocketManager` is called three times. It releases `subscribedCodes` with 0, 6 before connecting, re-registers `visibleCodes` with 1, 6 after the 200 ms sleep in the connect callback, and unsubscribes again with 0, 6 in `unsubscribeSocket`. The same pattern repeats across the market list fragments, the CBBC and inline warrant screens, and the HK full tick screen. That screen also uses channels 8 and 200, and calls the four-argument overload with a tag. Read cold, "0, 6" says nothing, and nothing stops an unregister from quietly targeting the wrong channel.

I'd rather define named int constants on `StockSocketManager` than change the method signature to an enum. The method's int parameters stay the same, so the values on the wire are unchanged and every caller can be moved over mechanically. Each constant must keep exactly the existing value: unregister is 0, register is 1, channel 6 is the snap index list, 8 is the L10 report snapshot, and 200 is the HK full tick all-quote. I still need to look at the other callers that aren't converted yet. A test should check that each constant has its expected numeric value, so a later rename can't change what gets sent.